The title bar's computed alpha can exceed 255 when the scroll position is still below the max scroll height but the scroll divided by the step is large, for example with a small step. That yields an invalid color alpha. Alpha should never go above 255.

Right now computeAlpha takes scrollY, either cached or read from the page render. At or past finalMaxScrollHeight it returns 0 for scrollY at or below zero and 0xff otherwise. Below that height it returns the absolute value of scrollY / scrollStep with no upper bound. Nothing ties the max height to the step, so a step of 1 with a max height of 1000 gives 500 at a scroll of 500. That is out of range for an alpha channel, and callers probably feed it straight into a color or paint.

I'll wrap the below-threshold branch in Math.min(0xff, ...) inside computeAlpha. Clamping at each call site would spread the fix around, and computeAlpha is final and public, so this is the one place that defines the value. The existing examples stay true: step 2 at 300 gives 150, and with a distance of 100, 99 gives 99. I'll update the comment to mention the cap. A test should check that a small step and a large max height return 255 below the threshold, and that the existing values are unchanged.